The preferences screen still uses the old shared-library analytics class, while the main screen now reads its search history from the app's own database store. So clearing the search log, clearing the call log and the developer "generate test data" action all work against a store the rest of the app no longer uses. The cleared entries may still show up, and the test searches never appear. The preferences screen should act on the same store that feeds the search field's history list.

Today the preferences activity imports Analytics from common.app.core.analytics. The two confirm-dialog listeners call clearSearchLog and clearCallLog. generateTestData calls addTestEntry for nine sample texts and then shows "Testdata er opprettet". ActivityMain now fills its history adapter from app.database.Analytics.getLastSearches, and the old SearchHistory import is gone there. That leaves this screen as a holdout writing to and clearing a different place. The cause is only the import plus the old method names, so I switch the import to app.database.Analytics and map each call onto that class's API. I don't keep a bridge to the old class, because the point is one store.

The search-log dialog maps to clearSearchList, which the new tests show empties getLastSearches. The call-log dialog goes to clearSearchHistory. I still need to check in the new class exactly what that clears, so the "call log" confirm does what its text says. The test-data entries go through saveLastSearch, the same path a real search takes. Per the new tests, that path trims and case-folds the text and refuses a repeat. So the samples will be stored as the store normalises them, and running the generator twice adds nothing new. The comment that the listeners run only from the confirm dialogs still holds.

Other callers of the old analytics and history classes probably need the same move, and that needs a look across the project. A test should pin down that after generating the test data, getLastSearches holds those texts in normalised form. It should also check that each confirm listener leaves the matching store empty.